When an ODS file has a cell with a patterned fill, the pattern colour is not kept as the cell format's foreground colour, so the fill comes out the wrong colour. The pattern colour should end up as the foreground colour, and the ODS file tests should check it.

Right now `setFills` in the ODS style post-processor copies `fill.fillColor` into `sheetBackColor`, `fill.patternType` into `fillPattern`, and `fill.gradientFill` into `extraInfo`. It puts `fill.patternColor` into `clrBtnColor`, though, and not into `clrBtnForegroundColor`. So the pattern colour for a patterned fill lands in a field that is probably not the one read as the fill's foreground. The fix is to send `patternColor` to `clrBtnForegroundColor`. Renaming or reinterpreting `clrBtnColor` would reach into other code that uses that field and still needs a look.

In the ODS test, cell (0, 1) already has checks for a number format of "0.00", a bold font and `fillPattern` equal to 1. I will add a check that its `clrBtnForegroundColor` equals the book palette's `findNearestIndex` for pure yellow (255, 255, 0). That ties the fill colour to a palette index. Comparing raw RGB would be fragile, since the colour may be snapped to the nearest palette entry.